The interstitial ad manager is set up wrong in two places. The native and banner ad unit IDs are assigned to each other, so native ad requests go to the banner test unit and the reverse. Also, the interstitial's dismissal or failure callback is attached only after the ad is shown, so the caller may never continue. Both need correcting so ads load and flow resumes reliably.

Right now `nativeAdUnitId` holds the …6300978111 test ID and `bannerAdUnitId` holds …2247696110, the reverse of what each name says. Callers that pick the constant by name therefore request the wrong format. In `FirstActivity`, the native `AdLoader` seems to have used `bannerAdUnitId` to work around this. That call site also uses `adShowing` rather than `isAdShowing`. I am swapping the two values so each constant means what its name says. Every user of these constants then needs a look so it asks for the right one, starting with that `AdLoader`.

In the show path, `interstitialAd.show(activity)` runs first and `setFullScreenContentCallback` runs after it, even though the nearby comment says the callback must be in place before the SDK reports dismissal or failure. If the SDK reports dismissal or a failure to show before the callback is attached, that event is lost and `pendingCallback` never runs. I am moving the `show` call to after the callback is set and rewording the comment to match. I am not adding guard flags, because the order alone is the fault. A test should check that the registered callback exists before `show` is called and that dismissal still calls the pending callback. The no-ad branch stays as it is.